Two UI tests take the same walk to reach a task's report screen. One is the task-list test that checks the live detail screen is told its task; the other is the message-centre test that goes on to add a report. Each test goes to the Me tab, opens "my tasks", waits for a task title and climbs from its text to the row, then taps the report area. The eleven-odd copied lines drift easily and bury what each test is about. The walk should be written once and reused by both tests, given only a task title, and both tests should behave exactly as they do now.

Today the test in TaskListsTest logs in and taps tab_mine, idles, then taps rl_mine_task and follows to the "my tasks" screen. It waits until "Film the levee" is shown, then walks up the view parents from that text until it finds R.id.ll_task_info. From there it goes two parents further up to find ll_task_report_info and taps it, following to the detail activity. MessageCentreTest does the same steps for "Cover the river festival" after its message-centre checks. The only difference between the two copies is the title.

I'll pull this into a static helper on TaskListsTest that takes the main activity and a title and returns the activity it follows to. It's static and package-visible so MessageCentreTest can call it as TaskListsTest.openTaskReportArea. I'm not putting it in Screens: it depends on follow, shown and waitUntil, which TaskListsTest already has in reach, and it's specific to the task list. The title is captured in the waitUntil lambda, so it has to be effectively final, and as a parameter it is. The helper keeps the existing assertTrue on the wait, so a missing task still fails at the same point.

One knock-on effect is in the TaskListsTest method. The local `row` was declared in the removed block and later reassigned when it walks rows in TaskListActivity. That later use now needs its own `View row` declaration. The helper returns the activity without checking its class. Callers keep their own checks: LiveDetailActivity in one test, tv_browse_num in both. Both tests should still pass unchanged, and that is the proof the behaviour is the same.